An entry that is renamed into a folder (for example moved under "docs/") works during the session, but once the entries are saved and read back in a later session, that entry no longer finds its file: its hashes cannot be calculated. Renamed entries should survive being saved and reloaded like any other.

In BundlerManifestEntry, setFileName derives the bare file name by cutting off _package plus its '/' from the name it is given. That only works if the name's folders match _package. My reading of the new comment's intent is that setFileName receives the original name, while for a renamed entry _package probably comes from the new name. So "a/C.class" renamed to "docs/a/C.class" gets its original name sliced at the wrong offset. The result is a wrong or empty file name, or an index exception when the package is longer than the name. Its file is then not found after reload. The old code also tests _package with != "", which compares identity rather than content.

Instead of keeping package and name in step, I will make the file name depend only on the string passed in: take everything after its last '/'. A name without '/' gives lastIndexOf of -1, so the whole name is kept, as the old else branch did. The test should rename an entry into "docs/", serialize it with ObjectOutputStream, and read it back with ObjectInputStream. Then it calls calculateHashes on the copy and checks that nothing fails.